The task that tears down a destroyed ad view still calls the old SDK context, router, JSON and event helpers instead of the ones the rest of the SDK now uses. It should drop the session from the shared session registry, record its retained flag there, and send the usual destroyed event.

Right now `run()` first calls `else__2()` on the SDK context when that context is an `AdColonyAdViewActivity`. It then gets a `MessageRouter` through `AdUtils.getAdManager()`, removes `session.id` from its `sessions`, and calls `setRetained`. Last, it builds the payload with `JsonUtils2` and sends it as an `Event2`. These helpers don't match the registry and event classes the session code uses elsewhere. So the task either fails to build or acts on a different store than the one sessions are registered in. The fix is to point the same steps at `AdColonySdk.context`, `AdSessionState.getInstance().getRegistry()`, `JsonHelper` and `AdEvent3`. The order and the event name "AdSession.on_ad_view_destroyed" with its argument 1 stay the same.

The registry needs a `retained` field and a `setRetained` setter. The session, probably an `AdSessionView`, needs `id` and `retained` fields for the task to read. I still need to confirm that `sessions` on the registry is keyed by the same id. Nothing runs this task on `close()` yet, so I will document that and leave it for separate work. A test should check four things after `run()`: the id is gone from the registry, the registry's `retained` matches the session's, the event carries that id, and `else__2()` runs only when the context is the ad view activity.